The theme-overlay wrapper and its test still depend on unclear short-named types (b.a.n.d and its c(), c.a.a.b.b_2) rather than the standard AppCompat theme wrapper and the app's own R attributes. The overlay should behave the same while being expressed through the real, readable APIs.

Today `a.c(baseContext, set, defStyleAttr, defStyleRes)` checks whether the base is an instance of `d` and compares `d.c()` against the resolved overlay. This avoids stacking the same overlay twice. It wraps with `new d(baseContext, overlay)` otherwise. The attribute arrays pull `theme` and `materialThemeOverlay` from `b_2`. What these names stand for is unclear from the code, and it ties the class to types that are hard to reason about. `androidx.appcompat.view.ContextThemeWrapper` with `getThemeResId()` expresses exactly this contract. The project's `R.attr.theme` and `R.attr.materialThemeOverlay` replace the `b_2` fields. The index order still matters: android:theme at 0, the app's theme attr at 1.

The test in ScreensTest casts the wrapped context to `d` and calls `c()`. It has to switch to casting to `ContextThemeWrapper` and calling `getThemeResId()`. The test should keep asserting that the theme id equals `ThemeOverlay_AppCompat_Dark` and that light/dark flips. It should also keep checking that re-wrapping an already-overlaid context returns the same instance. Other callers of `d` probably need a look too.